When a new domain is picked in the 3D domain choice boxes, the x and y bound fields get their normal background colour back. The z min and z max fields do not, so a highlight left on a z field stays after the selection changes. All six bound fields should be reset the same way.

In Domain3DJChoiceBox.itemClicked, each registered x and y field (xMinField, xMaxField, yMinField, yMaxField) is null-checked and set back to its own getBackgroundColor() before putDomainRangeVals() writes the new range. The comment even says only x and y are handled. zMinField and zMaxField are skipped, even though this is a 3D box and the z fields probably also get marked when they hold a bad value. Those marks survive a new domain choice. The sibling classes, Domain3DAWTChoiceBox and Domain3DChoiceBox, have the same gap, so I'm fixing all three together. Their Javadoc and comments also need to say "six bound fields" instead of x/y.

I'm keeping the pattern the code already uses: one null-guarded reset per field. Registering a field is optional, so an unset z field must not throw. I'm not adding a loop or helper, so all three classes stay alike. A test should colour a registered z field, call itemClicked, and check that its background matches getBackgroundColor(). It should also check that itemClicked doesn't fail when the z fields are null.